This listener class does not build against the public APIs of the libraries it uses. It calls RxJava, the Facebook login handler, CameraX's SurfaceRequest, the datatransport Uploader and the Facebook ModelManager through short, unclear member names and fields that callers outside those libraries cannot reach. I want the class to compile against public library surfaces only. Printing should still deliver results on the main thread, and the emitter should still emit and then complete. Paths that need library-private state should fail loudly with a clear message, not reach into internals.

Right now the class dispatches on `selector` for several callback interfaces. Its bodies use members with names like `r(...)` on an Observable, `a()` on an ObservableEmitter, a static `GetTokenLoginMethodHandler.a(...)`, a static field `SurfaceRequest.m`, the `c` and `i` fields on `Uploader`, `SQLiteEventStore.c()`, `u(...)` and `q(...)`, and a call on a null `ModelManager.TaskHandler.Companion`. Those names are unclear, and they probably don't resolve against the public APIs. The neighbouring consumers and handlers are moving to `subscribeOn`, `observeOn`, `subscribe`, `autoDisposable` and `apply`, so this file should follow.

For the RxJava pieces the mapping is direct. The print branch's `r(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, so results still arrive on the main thread after status 0 is posted. The emitter's `a()` becomes `onComplete()`. It stays inside the `isDisposed()` guard, right after `onNext(Boolean.TRUE)`. The method returns `Object`, so no cast is needed here, unlike the places elsewhere that assign to `ObservableObserveOn`. For the login callback I call the handler's instance method `getTokenCompleted` with the request and bundle instead of the static helper. I still need to confirm that method is reachable from this package. The `int m = SurfaceRequest.m` local is never used, so I drop it. The rest of `attachCompleter` stays as it is.

The Uploader and ModelManager paths are harder. Deleting events by id and recording dropped events with `LogEventDropped.Reason.INVALID_PAYLOD` go through the Uploader's event store and its metrics store, the `c` and `i` fields. Handing a downloaded model file to `ModelManager.TaskHandler` goes through a companion the code calls on a null reference. None of that is public. I could reflect into those fields, but that is fragile and just hides the same dependency. Re-implementing the SQL delete here would mean owning a schema this app doesn't control. So `execute()` throws `UnsupportedOperationException` for selector 20 and for the default branch. `onComplete(File)` throws the same way. Each message names the library and includes the payload or file, so a stack trace shows what was attempted.

There is one behavioural edge. Before, an empty id iterable skipped the delete and returned null quietly. Now every call to those branches throws, empty input included. I should check whether any wiring in the project still sends work into those selectors. If something does, it now fails at runtime instead of silently misbehaving. The same applies to the Intercom editor-action path, which gets the same treatment in its own file.

Tests should check that the print branch returns an observable that emits on the main-thread scheduler. They should check that the emitter branch emits TRUE and then completes when not disposed, and does nothing when disposed. They should check that `completed(bundle)` forwards the request and bundle to `getTokenCompleted`. Finally, `execute()` for selector 20, `execute()` for the default branch and `onComplete(File)` should each throw `UnsupportedOperationException` with the payload or file in the message.